The shorthand property parsers that extend OperatorBase3 each name their two hooks differently and use different collection types. Examples are createPropertySet, createProperties and getDefaultProperties for defaults, and parseValues, collectProperties and fillProperties for parsing. This means the base class cannot drive them uniformly. Every shorthand should expose the same two operations over one collection type.

ValueOperatorParser builds its longhand defaults in createPropertySet. Those are font family, font size, style and so on, put into a PropertySet. Its parseTokens fills a PropertySet from the tokens, throwing ParseException2 when there are none. Sibling parsers do the same job under other names and types, such as PropertyDictionary and InstructionCollection. So OperatorBase3 has no single contract for getting a shorthand's body: defaults first, then the values the tokens set. I am declaring abstract buildDefaults and parseTokens on OperatorBase3, both typed with PropertyCollection. I am not keeping per-class names behind adapters, because that leaves the inconsistency in place.

In this class that means renaming createPropertySet to buildDefaults. It also means switching every PropertySet to PropertyCollection, including the local result2 in the system-font keyword branch. The logic stays the same. I still need to check that PropertyCollection offers the methods this class uses on PropertySet, such as put, and that no caller still references the old name. A test should check that buildDefaults holds the default longhands. It should also check that parseTokens with an empty list still throws ParseException2, and that a system-font keyword such as ICON fills the collection the same way as before.